The whiteboard review parser no longer lines up with the reworked whiteboard data bean API, so it has to be brought back in line. Review playback must still get the right point coordinates, end-of-stroke flag and action id for each item. Null or "null" coordinates must still become 0.0.

When an item array has at least three entries, the review parser builds an item from it. It writes the first two values into x and y using Kotlin property assignment, and treats a JSON null or the literal text "null" as 0.0. If the third value is a Boolean, it sets isEnd. Otherwise it reads the third value as a double and calls setActionId. The bean underneath is being reworked. In the other parsers and in ShapeFactory, actionId, actionName and actionOptions are now assigned as properties, while x and y go through explicit setX/setY calls. That probably means the x and y setters no longer map cleanly to Kotlin property syntax, and that actionId is now a plain property. I'll follow the same form here so every caller uses the bean the same way, rather than adding wrappers.

The logic itself stays the same. The null and "null" fallback, the Boolean-or-number check on the third slot, and the length guard of at least three all stay as they are. Other callers of these beans still need a look, and the dispatch accessors follow the same pattern. A test should feed one review item with a null x, one with a "null" string y, one with a Boolean third entry, and one with a numeric third entry. It should then check that x and y are 0.0 in the null cases, that isEnd is set, and that actionId holds the number.